The price labels in the recommended-product banner are built with SpanUtils calls under short, unclear names such as a, t, l, G and p. They are hard to read and review, and hard to keep in line with the rest of the module. The same SpanUtils chains should use the library's readable API names while every label looks the same as it does now. That covers the fixed-price "一口价" label and the two auction variants (start price with 起, or current price with the bid count).

RecommendProductAdapter picks the price text from the goods type. Case 1 is a fixed price. It shows a small ¥ at size 10, the goodsPrice (or "--") in a stronger style, a 2dp gap, and then "一口价" in color_666666 at size 12. Case 2 is an auction, and it branches on auctionBidTime compared as the string "0". At zero it shows ¥, a 4dp gap, startPrice and "起". Otherwise it shows ¥, a 4dp gap, the current goodsPrice and "已出价N次". The chain uses single-letter methods. From how they sit next to setFontSize, I read them this way: a is append, t is bold, l is a space of given width, G is foreground colour and p is create. I should confirm that mapping against the other holders, where the same patterns appear.

The fix is a rename, not a rewrite. I map a to append, t to setBold, l to appendSpace, G to setForegroundColor and p to create, and I keep the order of calls exactly. SpanUtils applies each style to the span appended last, so moving any call would shift bold or colour onto another segment. I keep the existing setFontSize calls as they are. The string "0" comparison and the "--" fallbacks also stay untouched, because they decide which text is shown.

The same renaming belongs in the sibling files that use these SpanUtils chains and related helpers. That includes ProductNormalViewHolder and AuctionViewHolder (w0 to ScreenUtils), LiveInstantAuctionView (LiveEventBus d to post, X to setVerticalAlign) and EmptyLayout (the QMUI click helper). A test or visual check should confirm three things. The price segment stays bold while "一口价", "起" and the bid text stay grey at 12. The gaps stay 2dp and 4dp. An auctionBidTime of "0" still shows startPrice.